The emoji bottom panel presenter checks the fold/flex state against the bare number 0 in several places. It does this when deciding whether to listen for thumbnail events, when working out whether the device is flexed, and in both thumbnail handlers that skip the gallery thumbnail on tablet UX when the device is unflexed and capture-and-view is off. A reader cannot tell what 0 means without looking up the flex state manager. These comparisons should read in terms of the named flex states the flex state manager uses, consistent with the other camera presenters, and behaviour must not change.

Right now this presenter treats flex state 0 as "not flexed" by writing the literal 0. It does so in four places. The registration block registers the thumbnail event listener only when lastFlexState is non-zero. The flex-state callback derives isFlexed from flexState != 0. The two onThumbnailTaken paths return early on tablet UX when getFlexState() == 0 and capture-and-view mode is CAPTURE_AND_VIEW_MODE_OFF. The same habit runs through the sibling presenters (EmojiPanelPresenter, PreviewActionBarPresenter, CaptureViewPresenter), where 2 also stands for the full flex mode. I'm switching all of them to CameraFlexStateManager.NONE and FLEX_MODE so the meaning is in the code rather than in comments like "flex state 2".

I'll reference the constants on CameraFlexStateManager rather than declare local ones in each presenter. The manager owns the state values, and duplicating them per class would let them drift. The replacement only keeps behaviour identical if NONE equals 0 and FLEX_MODE equals 2. I need to check that in the manager when the constants go in. This file only needs NONE. All its checks are "flexed vs. not flexed", and none single out state 2.

Some things are deliberately left alone. I'm not changing the early-return on repeated states or the order of the calls, so a first callback that matches the starting lastFlexState is still ignored, as before. It's also worth a look elsewhere for stray literals. CaptureViewPresenter still initialises previousFlexState to 0, and that one probably should use NONE too. For testing, this is a pure refactor. The useful checks are that the tablet-UX thumbnail early return still fires for the unflexed state with capture-and-view off, and that the thumbnail listener registers only when lastFlexState is not NONE.